On the order summary screen, the delivery address or pickup point is shown but cannot be changed from there. If a user notices the wrong address or wants a different pickup point just before paying, the only way to fix it is to back out through several order steps. I want both the address row and the pickup point row to offer a "Change" action. It should take the user to the delivery method step, and after they choose, the summary should come back showing the new choice.

Right now the summary adapter builds SelectedDeliveryAddressDelegate and PickupPointDelegate with no arguments. They only bind text. PickupPointDelegate fills in the name and the city and address, skipping blank parts. The editDeliveryAddress view in these layouts is never made visible and never gets a click handler, so there is nothing on either row to tap. The adapter already takes callbacks in its constructor for payment methods and pay-by-points. Adding one more plain lambda there fits that pattern, and I then pass it to both delegates. That is better than each delegate reaching for the view model, and better than a listener interface just for this.

Both delegates set editDeliveryAddress visible on bind and call the same lambda on click. Setting visibility on every bind is harmless under recycling, because these rows always show the action. The fragment has to pass a lambda that asks the view model to go to the delivery method step. The view model then needs a navigation event, and it has to rebuild its items when the order store changes on the way back. Its args must become mutable for that. One edge case: the user may switch from delivery to pickup. An address left over in the args must not still show as a delivery row, so the address item should only be built when the method is delivery.

A test should tap "Change" on each row type and check that it lands on the delivery method step. It should then choose a new address and check that the summary's first row shows it. It should also check that switching to pickup shows only the pickup point row.